In the collapsible text view, the arrow icon next to the fold/expand label never appears. Both the "shrink up" and "spread" states show only the text. The up or down arrow should display beside the label so users can see which way the text will toggle.

When the view toggles, it sets the fold label's text and calls setCompoundDrawables with the ic_next_up or ic_next_down drawable in the right position. That drawable comes from getResources().getDrawable(...), and nothing gives it bounds. setCompoundDrawables uses the drawable's existing bounds, which are probably empty here, so the icon is laid out at zero size and never shows. One fix is to call setBounds on each drawable with its intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll switch both calls in the open and closed branches to it and skip the extra bookkeeping.

The other arguments stay null, and the text and height calculations stay as they are. A test or manual check should confirm that after toggling in each direction, the fold view's right compound drawable is non-null and has non-zero bounds that match its intrinsic size.